UsersGroupListActivity refers to its layout and views by raw integer IDs, such as 2131297813 for the sort bar and 2131492895 for the layout. These numbers break silently whenever the resource table is regenerated, and they make the screen hard to read or change. The group-list screen should reference its layout and views through the project's generated resource symbols, as the other chat screens are meant to.

Today the activity binds sortBar, hintView and groupList with @HiView using hard-coded numbers. getLayoutId returns another literal, and the click handler that opens FindUserActivity looks up its view with findViewById(2131296918). Those values only match while the generated R class assigns the same numbers. Adding or removing any resource can shift them, and the screen would then inflate or bind the wrong thing without any compile error. I am swapping each literal for its symbolic name: R.id.sortlist, R.id.show_tv, R.id.rv_view and R.id.find_user_edit, plus R.layout.activity_action_user_list for the layout. That requires importing com.pelrolia.ev.R.

The sibling activities in the chat package carry raw integer literals too, so I am converting ActionUsersListActivity, UsersListActivity, GroupInfoActivity and RequesUserInfoActivity the same way to keep them consistent. That the group list shares ActionUsersListActivity's layout is already the case today, because both return the same number. I still need to confirm that every name exists in the resources and resolves to what the old number meant. A check that the screen inflates, binds all three fields non-null, and opens FindUserActivity on tap would catch a mismatch.